The FriendFinderAuthenticator's overridden methods still use placeholder parameter names such as `s` and `strings`. Someone reading or later implementing editProperties, getAuthToken, getAuthTokenLabel, updateCredentials or hasFeatures cannot tell what those arguments hold. The parameters should carry meaningful names that say what each one represents, so the authenticator is easier to understand and extend. Behaviour must not change.

The authenticator extends AbstractAccountAuthenticator. Several of its overrides are stubs that return null, and their string parameters are named only `s` or `strings`. The base class documents these arguments clearly. In editProperties the string is the account type. In getAuthToken, getAuthTokenLabel and updateCredentials it is the auth token type. In hasFeatures the array is the list of requested features. I rename the parameters to accountType, authTokenType and features so the signatures say what they carry. That matters most when someone later fills in these stubs, which currently all return null.

This is purely a readability change. Parameter names are not part of a Java override's contract, so the signatures still match the superclass and callers are unaffected. The bodies don't reference the old names, so nothing else inside these methods needs to change. I leave the bodies and the AccountAuthenticatorResponse and Bundle parameters alone. No new test is needed. The existing build, plus any tests that exercise account setup, should simply pass unchanged.